This playlist manager no longer lines up with the shared Playlist API that the other radio playlist managers are being moved onto. It still uses an older set of names for the playlist file's state enum, its load, failure-check and read methods, and for the expander's image field and track-expansion call. It should use the same vocabulary as its siblings so it builds against the common Playlist class. Loading, the age check, cancellation and expansion should behave exactly as they do now.

Right now the manager marks a pending or running load as cancelled through Playlist.PlaylistFile.State.CANCELLED, both in the teardown path (skipped while status is SAVING) and in the cancel path. The load path calls loader.open, tests loader.isFailed and reads the result through loader.readPlaylist. The expansion path copies current.artworkUrl into builder.artworkUrl and calls builder.setTracks(...).build(). The other managers are moving to FileState, load, hasFailed, getPlaylist, imageUrl and expand(...).build(). So this file probably stops compiling once the old names are gone from Playlist. I still need to check that in the Playlist class itself.

I could add aliases for the old names in Playlist, but that keeps two vocabularies for one API. The point is that every manager talks to Playlist the same way. So I am renaming the call sites only and leaving the logic alone. `now` is still sampled before the load, so time spent opening the file does not count toward the age. The check stays maxAgeMillisecs <= 0, or an age between 0 and the limit inclusive. A negative age still counts as stale unless there is no limit. The current object is still `current`, and only the image field name changes on both sides.

Other managers and probably further callers need the same renames. A test should pin down four things. A fresh file yields a playlist and FRESH, and an over-age or future-dated file yields STALE. A failed or cancelled load returns without reading. Cancelling while loading sets the loader to the CANCELLED state, but never while SAVING. Expansion carries the image URL through to the built playlist.